The eye tracker camera test reports its failures with bare numeric error codes written straight into the code, such as 702082104 for a picture timeout and 702001001 for the generic software error. The same practice appears across the sensor, charge and camera base tests. Nobody reading the code can tell what a number means without looking it up, and a typo in a code can go unnoticed. The test should report failures through the project's shared, named error-code definitions. The values reported to the test harness must stay exactly the same, because downstream tooling relies on them.

Today EyeTrackerTest passes literal integers to setTestFailed and returns them from its overrides. getCameraOpenFailedErrorCode returns 702082103. getPowerKeyErrorCode returns 702082101. The picture-timeout path in the handler uses 702082104. A missing compass sensor uses 702082105. Both failing branches of checkTestResult use 702082102. The generic 702001001 covers two cases: a null SensorManager, and a failed listener registration in registerCompassSensor. The codes have a visible structure, with a shared 7020821xx block for this item and the 702001001 software-error code used everywhere, but nothing in the code names it.

The codes are being moved into a central MmiErrorCode class in the utils package. Sibling classes are getting the same treatment at the same time. CameraBase, MmiChargeTestBase, ColorSensorTest, ApproachTest, PressureSensorTest, GyroscopeAccuracyTest and GravitySensorTest all switch from literals to constants such as FAIL_BY_SOFTWARE_ERROR and per-item POWER_KEY_IS_PRESSED names. For this file I import MmiErrorCode and swap each literal for a named constant. The names are EYE_TRACKER_TEST_POWER_KEY_IS_PRESSED, EYE_TRACKER_TEST_RESULT_FAILED, EYE_TRACKER_TEST_CAMERA_OPEN_FAILED, EYE_TRACKER_TEST_TAKE_PICTURE_TIMEOUT, EYE_TRACKER_TEST_COMPASS_UNAVAILABLE, and the shared FAIL_BY_SOFTWARE_ERROR. I considered private static finals inside EyeTrackerTest. I prefer the shared class, because 702001001 recurs across many tests, and one registry makes collisions and gaps in a numbering block easier to spot.

The important edge case is the two 702001001 sites. One is the null-manager failure. The other is the failed registration, which reports the compass-unavailable message string but the generic code, not 702082105. I keep that split exactly as it is and map it to FAIL_BY_SOFTWARE_ERROR. Quietly changing it to the compass code would alter what the harness records, which is not the point of this work. Both checkTestResult branches keep sharing one code, and only their messages differ. The message texts and the PREFIX_ERROR_INFO and PREFIX_TEST_RESULT concatenations stay untouched.

Before relying on them, I need to make sure MmiErrorCode actually defines each constant with the right value. In particular, the eye-tracker block must map 101 to power key, 102 to result failed, 103 to camera open, 104 to timeout and 105 to compass. The constants should be compile-time int constants so they behave identically where ints are expected. Other files that still use literals probably need the same pass, but that is outside this class.

A test should confirm that each EyeTrackerTest path yields the same integer as before. getPowerKeyErrorCode should still return 702082101 and getCameraOpenFailedErrorCode 702082103. The timeout, compass-missing, sensor-manager-null, registration-failure and result-mismatch paths should report 702082104, 702082105, 702001001, 702001001 and 702082102 respectively. A simple check that pins the MmiErrorCode values to these numbers would catch accidental renumbering later.